Five screens decode the cropped picture from its content URI after a crop, and each copies its own stream-opening and closing code, with small differences in null checks and which exceptions are caught. I want one shared, consistent way to do this, so that every screen behaves the same when the file is missing.

Today AddPhotosActivity, MainActivity, PersonFragmentActivity, BabyGrowActivity and BindBabyActivity each open imgUrl through getContentResolver().openInputStream, pass it to BitmapFactory.decodeStream, and close it in a finally block. The copies drift apart. Some check the stream for null before closing and some don't. BabyGrowActivity catches IOException around the whole thing, while the others catch only FileNotFoundException and handle close failures inside. I'll put one static helper in NormalUtil, next to the other file utilities. It takes a Context and a Uri, closes the stream in a finally block, logs any IOException from close, and lets FileNotFoundException through.

Letting that exception through keeps each caller's current behaviour. The existing catch blocks stay, and bitmap keeps its prior value or null, which the comments in AddPhotosActivity and PersonFragmentActivity depend on. In BindBabyActivity, hasShort is still set only when the decode call returns. BabyGrowActivity's catch narrows to FileNotFoundException, because close errors are now handled inside the helper. The now-unused BitmapFactory, IOException and InputStream imports leave each caller. A test should check three things: a valid URI returns a bitmap and its stream is closed, a missing URI throws FileNotFoundException, and an undecodable file returns null.